HttpFetcher quietly closes its streams and readers through a helper that looks local to this code rather than part of the shared network package. We want one common quiet-close utility in the network package that handles any closeable, does nothing for null and ignores a failing close. That way this class and other network code share a single, consistent cleanup behaviour instead of near-duplicate helpers.

Today HttpFetcher calls StreamCloser.close in every cleanup path. It does so in the finally block of the byte-fetching method, in the early return when openStream yields null, on the normal return after reading lines, and in the catch block before rethrowing. The call StreamCloser.close((Reader) null) suggests the helper probably has separate overloads per stream type. I want one shared IoUtils.close(Closeable) in com.tortadex.network that returns for null and swallows IOException. That covers InputStream, BufferedReader and Reader alike, so the cast-to-Reader call still compiles against it without overload gymnastics.

The call sites keep their shape, including the odd null closes in the early-return branch. Under the new helper those are no-ops, so behaviour there should not change. I am not restructuring to try-with-resources. This task is about the shared helper, and the rethrow logic stays as it is. Other users of StreamCloser still need a look and probably move over too. A test should pin down that close(null) does nothing, that an IOException from close is swallowed, and that fetchString still returns "" when no stream opens.